Scene and review worlds register the action to run when a step finishes under two different names: `setExitAction` in some places and `setOutroAction` in others. That makes the step API inconsistent and easy to misuse. Every caller should use the single finish-action supplier setter that steps now expose.

In this scene world, two step classes do the same thing in `prepare()`. One registers a runnable for "trigger_hide_game_title" and the other for "trigger_show_game_title", and both then pass `this::createMoveAction` to `setExitAction`. The method reference is a supplier: a new move `Action` is built each time the step finishes. A review world does the same job through `setOutroAction` with a lambda that returns an `InstantFunctionAction`. The naming is the only thing that differs, and having two names for one hook is confusing.

Since the step base now offers `setFinishActionSupplier`, I am switching both calls here to it and leaving `createMoveAction` unchanged. Adding another alias would keep the confusion going. Other worlds still calling `setExitAction` or `setOutroAction` probably need the same rename, and the old setters may need to be removed or deprecated, which I still need to check. A test should confirm that the move action still runs once at step finish, in both the title-hide and title-show steps.